In the teacher list fragment, scrolling to the bottom never loads more items. The page number goes up, but nothing is fetched, so the list stops at the first page. Other problems come with it. A failed request skips that page for good. An empty last page leaves the refresh spinner running. A reply that arrives after a pull-to-refresh can mix old rows into the new list. The built-in fallback rows are appended on refresh instead of replacing what was shown. Scrolling should load the next page once, from cache or network, and refresh should give a clean list.

Today the scroll listener in TeacherFragment checks for an idle state with the last item visible. It shows the "已经到最后一页了" toast when lastPage is set, and otherwise only does curPage++. Nothing reads that counter until the next refresh resets it to 1, so no further page is ever requested. In loadFromRemote, onError logs and stops the spinner but leaves curPage advanced. In onNext, the spinner is stopped only after the empty-list early return, so an empty page leaves it spinning. The handler's handleMessage calls updateUI(getNews()) without clearing the adapter first, so each refresh that falls back to the built-in items adds them on top of the old rows.

The fix is to make the listener fetch the page it just counted. It tries loadFromCache(curPage) first and falls back to loadFromRemote(curPage, false) when that returns false. That follows the same cache-then-network order the fragment already uses. I still need to check that loadFromCache really reports a miss by returning false. Once scrolling triggers requests, repeated idle events at the bottom could fire several overlapping requests and skip pages. So I keep an in-flight flag: set it when loadFromRemote starts, clear it in both onNext and onError, and have the listener return early while it is set. I prefer this to cancelling the previous request, because a bottom scroll should simply wait for the load already running.

Two races need care. First, a refresh resets curPage to 1 while a later page is still in flight. When that reply comes back, its page no longer equals curPage, so onNext drops it instead of appending stale rows. The spinner handling has to move above the empty-list return so every live reply stops it. Second, on error the counter should step back, but only if curPage still equals the failed page. Then the next scroll retries that page, and a counter that a refresh already moved is left alone. The handler also needs teacherAdapter.clearNews() before updateUI, so the built-in items replace the rows instead of adding to them. The sibling screens, ZhuBianActivity, TeacherActivity and ExploreActivity, get the same guard and rollback so they all behave alike.

A test should check several cases. Reaching the bottom issues exactly one request for page 2, and a second idle event while it is in flight issues none. A cache hit avoids the network. A failed page-2 request leaves curPage at 1, so the next scroll asks for page 2 again. A page-2 reply that lands after a refresh is ignored. An empty page stops the spinner and sets lastPage. A handler-driven refresh leaves only the built-in rows in the adapter.